The video show screen no longer compiles against the reworked base activity and the renamed shared audio utilities. Its hook overrides, the `context` field it uses and the old player and recorder helpers no longer match what the base class and common package provide. The screen should build again and keep its current behaviour: loading and retry states, the network error page with a working retry, voice recording and playback with the wave animation resetting when playback ends or pauses, the incomplete-form toast, and a visible message when the upload fails. Its EventBus handlers must still receive events.

Today the activity overrides hooks that the base class no longer offers: `isTranslucent`, `applyUserInfo`, `getContentView`, `onNetChanged`, and `@Override` versions of `isToolbarVisible`, `initPresenter`, `onViewCreated`, `onLoadingChanged` and `onRetry`. It also reads a `context` field and uses `SoundPlayer`, `VoiceRecorder` and `ToastUtil.showShortToast`, which have been replaced. The other activities being moved over in the same pass follow one mapping, which I reuse here. That mapping is `isImmersionEnabled`, `onDataReceived`, `getContentRootView`, `onNetworkConnected`, `activityContext`, plus the abstract `isEventBusEnabled`, `onNetDisconnected` and `initOthers`.

Most of this is a plain rename. The hooks the base class no longer calls need a decision, though. `isToolbarVisible`, `initPresenter` and `onViewCreated` lose their annotations. I could delete the two empty methods, but I call them at the top of `initData` instead. That keeps the old call order in one visible place, next to where the presenter is built, so anyone filling them in later gets the same timing as before.

`onLoadingChanged` and `onRetry` used to defer to `super`, and the base class apparently drew the content and retry states there. That base behaviour is gone, so the activity has to own it. `onLoadingChanged` clears any error page through `showError(false, null, null)`. `onRetry` shows the error page with the network error tip, and its click sends message 1 or 2 to the handler depending on `AppUtil.isConnected()`. The `initData` comment says a connection shows the loading state and otherwise the retry state. So 1 and 2 probably map to those two paths in the handler, and I still need to confirm that mapping before relying on it. The same goes for `onLoadFailed`: it relied on `super` and now shows the `upload_fail` string via `showMessage`.

`isEventBusEnabled` has to return true, because the class has `@Subscribe` handlers, `SingleLoginFinishEvent` among them. Returning false would quietly stop single-login finishing this screen. `onNetDisconnected` and `initOthers` stay empty, since nothing here needs them.

On the audio side, `RecordUtil` takes over stop and play, and `ShowVoiceDialog` takes over recording through `setOnVoiceRecordListener`, `onRecord` and `recordAndMsgShow`. The recorded path, the duration and the whole-seconds label stay as they are. The new player listener has both `onCompleted` and `onPaused`. A paused playback would otherwise leave the wave animating, so both callbacks stop the animation and go back to frame 2, matching what happens on completion. The helper `startSoundWaveAnim` has its parameter renamed to `activityContext`; that is cosmetic, because it still receives the activity context. The validation toast moves to `ToastUtil.show` with the same `improve_to_upload` string. As far as I can tell it no longer needs a context argument.

A test, or at least a manual check, should cover several things. Without a network the error page appears, and tapping it re-enters the right handler path once the network returns. A `SingleLoginFinishEvent` still reaches the activity. Recording shows the reply row with the seconds label. Pausing or finishing playback leaves the wave on its third frame. Submitting with a missing field, or with a voice reply under 1000 ms, shows the toast. A failed load shows the upload-fail message.